The form row view reads its XML attributes by hard-coded numeric positions in its styleable. If the attributes in that declaration are reordered, added or removed, the title, hint, content, colors, type, divider flag, required marker and title icon can silently take each other's values. The view should read each attribute by its own identity, so that editing the attribute declaration cannot mix them up.

Today the constructor of FormInfoItem calls obtainStyledAttributes with R.styleable.FormInfoItem and then reads values at fixed positions. It takes title from 7, hint from 3, content from 6, contentColor from 2, titleColor from 8, type from 11, hideDivider from 0, mustInput from 5 and itemTitleDrawable from 9. The existing comment already warns that these positions follow the styleable's attribute order. That order probably comes from how the attributes are declared or sorted, so any change to the declaration breaks these reads without a compile error. The fix is to use the generated index constants, such as R.styleable.FormInfoItem_itemTitle and FormInfoItem_itemHideDivider. They always match the array, and a renamed or removed attribute then fails at build time. Another option would be to keep the literals and pin them down with a test, but that only moves the problem.

The defaults stay the same. The two colors fall back to gray_text, type falls back to INPUT, the booleans to false, and the drawable to -1, which init reads as "no title icon". ClockInView and CircularProgressView read their styleables by literal index in the same way, so I'm converting them too. I also need to confirm that each attribute name exists in the styleable declarations. A test should inflate the view with every attribute set to a distinct value and check that each field receives its own value.